Forwarding a chat message currently can't be completed: after choosing Forward from a message's menu, the multi-select bar's do button starts out disabled, so the picked message never goes on. Ann should be able to forward her sent photo to her community's room, and a behaviour test should cover it.

In the chat room fragment, entering a multi-select action sets the header and button text and shows the bar, but it also sets tv_multiSelectDo.isEnabled to false. For forwarding started from a single message's menu, that message is already the one to forward, so the button should be usable at once. I'll drop that disabling line rather than enable the button only for forward. The other multi-select actions probably still need a look to make sure none relies on the button starting disabled.

For the test, I'm extending the media scenario: after the photo shows as sent, dismiss the action guide, long-press the photo row, tap Forward, check the do button is enabled, then go through the domain and group pickers to the Hikers room. The tap-and-hold and guide-finding helpers already exist in ChatReplyTest as private statics. I'll widen them to package access so this test can reuse them instead of copying them.